Our AnimatedContent transition specs, including the slide, fade, scale and sheet-expand ones, are still typed against the old AnimatedContentScope receiver. Compose animation now expects AnimatedContentTransitionScope for transition specs. Move them over so the code stays current with the library and the animations behave exactly as they do now.

SlideUpTransition is a private object implementing a function from AnimatedContentScope<*> to ContentTransform. It delegates to slideByPercentTransitionSpec with direction Up and a spring at StiffnessMediumLow. Its siblings have the same shape: SlideDownTransition, ContentFadeTransition, EditRouteSheetTransition, the DoneIconTransform lambda, and the transitionSpec parameter of SheetSwitcher. All of them take the old scope type. Compose probably now passes transition specs an AnimatedContentTransitionScope, which is why the old type no longer fits. The smallest correct fix is to change the type in each import, supertype and invoke signature, and leave the bodies alone. Converting the objects to lambdas would change more than the rename needs, so I keep them as objects.

Several things need checking. The body still refers to AnimatedContentScope.SlideDirection.Up, but that import goes away, so the reference needs a look. So does the signature of slideByPercentTransitionSpec in a0, which must accept the new scope type. The Down variant has the same issue. A compile check across every caller is the main test. Beyond that, I want to confirm that the slide distance, spring settings and fade, scale and expand specs come out unchanged.